After the download manager screen is rotated or otherwise recreated, tapping 管理 no longer puts the visible tab (for example the unfinished tab with a failed download) into edit mode. The delete controls never appear. 管理 should keep working after a configuration change.

TabPagerAdapter keeps its own list of fragments so that getItem() returns the same instance for a position, and onOptionsItemSelected depends on that to reach the shown fragment. After recreation, FragmentPagerAdapter's instantiateItem probably finds the restored fragment by tag and reuses it instead of calling getItem. The list then holds fresh instances that were never attached. 管理 flips edit mode on a fragment that has no view, and nothing visible changes. I'll override instantiateItem so that whatever fragment super returns, restored or new, replaces the list entry at that position. This keeps getItem() and the shown fragment the same object without adding a separate lookup by tag in onOptionsItemSelected. The class comment should say this.

In the existing UpdateJobsTest case, after the finished-tab checks, I'll recreate the activity through its Robolectric controller and idle. Then I'll trigger menu_manager on the toolbar and assert that a DeleteButton under the root is shown. That covers the failed gone.pdf on the unfinished tab.